Several switch branches in MovieDetailsObserver declare integer locals that copy MovieDetailsActivity.REQUEST_CODE and never use them. The same thing recurs across many listener and callback classes. This makes the code harder to read and produces unused-variable warnings. The dead reads should go, and behaviour must stay exactly as it is.

In MovieDetailsObserver, the branch for type 0 (Media), the branch for case 4 (WatchlistResponse) and the default branch (MovieDetailResponse) each begin by casting obj and then assigning MovieDetailsActivity.REQUEST_CODE to a local: i7, i9 or i10. None of them is read again. The real work starts after that: setting currentMedia, handling the watchlist status, and building the RelatedAdapter. I keep the Objects.requireNonNull(movieDetailsActivity) call that follows each of these locals. It is a real null check on the activity reference and does not depend on the local.

I considered keeping the reads under a suppression annotation. One sibling class has a comment saying such reads ensure the activity class is initialized. In these branches, though, an instance of MovieDetailsActivity is already in hand, so its class must already be initialized, and the read adds nothing. Deleting the reads is simpler. The same cleanup applies to the other listeners and callbacks that hold identical dead reads of REQUEST_CODE from the various activities. Where a branch or method is left empty, it should still simply return.

Tests should pin down that each observer case behaves as before. Case 0 should set currentMedia. Case 4 should show the add icon and clear isFavorite for any status other than 1. The default case should create and assign relatedAdapter.